The code that builds the UTC, US-locale parser for the server date pattern appears twice in DateUtils: once in the lenient server-date parser and once in getFormattedBirthdayDate. The two copies could drift apart and parse the same server date differently. I want one place that decides how server dates are parsed, with both methods behaving exactly as they do today.

Right now both the lenient parser, which returns null for null, empty or unparseable input, and getFormattedBirthdayDate, which throws ParseException, create a fresh SimpleDateFormat. Each uses SERVER_FORMAT with Locale.US and sets its time zone to UTC by hand. The copies are identical today, but a later edit to one could easily miss the other. I plan to move the construction into a small private static helper that returns a newly configured format on every call. I'm not going for a shared static SimpleDateFormat instance, even though the constant makes one tempting, because SimpleDateFormat isn't thread-safe and these static utilities may be called from several threads. A thread-local or a move to java.time would be a larger change than this cleanup needs.

The outward behaviour has to stay the same. The lenient method still returns null for null or empty input and still prints the stack trace and returns null on a ParseException. The birthday method still throws. Other parts of the class might build the same format, so I should check them too. Tests should pin that a known UTC timestamp parses to the expected instant in both methods, that empty input gives null, and that malformed input throws from getFormattedBirthdayDate.